In the item price row, the corner badge appears whenever a product's angle copy is anything other than an empty string. That includes products with no angle copy at all (null), which get an empty badge. The badge should appear only when there is actual angle copy text to show.

Right now ViewModelSelectGetJavaLangObjectNull is set to the result of comparing ViewModelGoodInfoAngleCopy against "". A null angle copy is not equal to "", so it counts as "has copy" and the badge turns visible with nothing in it. The existing comment even says so: null counts as non-empty. That is the bug. Goods that never set angleCopy probably arrive as null rather than "", so this is likely the common case, not a rare one.

I'm replacing the comparison with a negated isNullOrEmpty() check so that null and "" both hide the badge. Adding a separate null comparison would do the same thing but reads worse. A blank string of only spaces would still show the badge, and I'm leaving that alone on purpose. The comment needs updating too. A test should cover null, "", and a non-empty value such as "新品", and check that the flag is false, false, true.